When ToolService gets a mobile-data on or off request, it records the new state in NetworkSwitchManager even if the switch never happened. On devices where the hidden mobile-data switch can't be reached, the manager then reports mobile data as on or off when nothing changed. Anything that relies on that stored state is misled. The stored mobile-data state should change only when the switch actually takes effect. If the switch fails, the previous value should stay in place.

Right now the MOBILE_DATA_OFF and MOBILE_DATA_ON branches call setMobileData and then, unconditionally, NetworkSwitchManager.getInstance().setMobileDataEnabled with the same flag. The comment there even notes that the state is recorded whether or not the switch worked. setMobileData reaches into ConnectivityManager's private mService field by reflection and invokes setMobileDataEnabled. Any exception, such as a missing field, a missing method or an invoke failure, is swallowed by an empty catch, and the method returns void. The caller can't tell success from failure, and that is the root of the wrong stored state.

The smallest fix is to have setMobileData return a boolean: true after the invoke completes and false from the catch. Each branch then updates the manager only on true. I could instead read back the actual data state after the call, but that needs another reflective lookup that can fail the same way, so the invoke result is the simpler signal. The WIFI branches use turnWifiOff and a separate manager update, and I'm leaving them alone. I'm also leaving the old comment out and stating the new rule instead.

The mobile-data assertions in ServicesTest have to change. The test environment probably lacks the hidden switch, so the old expectation that MOBILE_DATA_ON flips the stored flag no longer holds. The test should preset switches.setMobileDataEnabled(true), send MOBILE_DATA_OFF, and assert the stored state is still true. That pins down that a failed switch leaves the previous value untouched.